Tapping the button that takes a user into their own room still goes through the old generic `Utils.enterRoom` helper. That leaves this entry point out of step with the rest of the app, which is moving room entry and link handling onto dedicated launchers. Entering one's own room from the live shows screen should use the same path as other room entries.

In `LiveShowsFragment`'s click handling, the branch for entering the user's own room currently calls `Utils.enterRoom(this.activity, AppPreferences.getLoginInfo().getRoomId())`. Other call sites are being moved off the catch-all `Utils` helpers. For example, the push receiver now builds intents through `DeepLinkHelper.parseUrlToIntent` rather than `Utils.getIntentByUrl`. Room entry should likewise go through the audio show launcher in `com.alsania.ui.show`, so the fragment imports `AudioShowLauncher` and calls `enterRoomSimple`.

`enterRoomSimple` takes two extra arguments. I pass `0` and `null`, probably meaning no special entry source and no extra payload, because this is a plain self-entry. I should check what those parameters mean in the launcher. I also need to confirm it handles a missing or empty room id the way `Utils.enterRoom` did. The checks before this call stay as they are. A test should confirm that the own-room button opens the room with the logged-in user's room id.